Two problems in the image picker. First, tapping an image cell returns the image from a separately started worker thread rather than the UI thread. Finishing the activity and releasing its adapters and cache from that thread is wrong. Second, if the remembered last album path still exists but is no longer a folder (for example, it is now a plain file), the picker opens with nothing useful on screen. It should show the album list instead. Both behaviours need tests.

Today the `onSingleTap` and `onDoubleTap` overrides in the `ImagesAdapter` created by `ImagePickerActivity` each start a new `Thread` that calls `returnImage`. That call ends in `finish`, and finish releases the adapters and the cache manager. Those are UI-thread objects, so doing this on a worker thread is not right. I'll post the same runnable with `runOnUiThread` instead. That still returns the image from the gesture callback, but since the callback already runs on the UI thread, the runnable runs at once inside the callback body, on the main looper.

The second problem is in the restore path. When the saved path exists, `GalleryScanner.createAlbum` is called. If the path exists but is no longer a folder, `createAlbum` probably returns null. In that case we only store a null `m_selected_album` and never show the album list. I'll add an else branch that calls `switchToAlbums`. I'll also reword the comment, since the condition in effect is "still a folder", not "still exists". I should check that `switchToAlbums` copes with being called here during setup, before any album has been selected.

For tests, the existing tap test uses `waitFor(picker::isFinishing)`. That polling no longer fits, because the result now lands on the main looper. I'll idle the Robolectric main looper for the double-tap timeout plus some slack, so the single tap is confirmed. Then I'll assert `isFinishing`, the OK result code and the returned Uri. A new test seeds LAST_ALBUM in ImagePickerPrefs with a path that is a plain file, keeps one real album on storage, and checks that `gridviewAlbums` fills with one child and is shown.